The hotel detail screen should show the hotel's position on a map, centred on the hotel with a marker on it. Today nothing on the screen keeps hold of a map once one is shown, so the marker and centring cannot be applied to it.

HdActivity already imports LatLng and keeps plain public state for other collaborators, such as statusBarHeight, isBannerShown, hasPendingLoad, and loginLauncher, which HotelDetailClickHandler uses. A MapMarkerAction is meant to centre the map and drop the hotel's marker. It needs somewhere to find the GoogleMap once the map is ready. I will follow the existing pattern and give the activity a nullable googleMap property, documented the same way as its neighbours. I prefer this to threading the map through callbacks, because the other helpers already read activity fields directly.

The property starts as null. That covers the case where the action runs before the map is ready, or when no map is shown at all, and the action must check for null rather than assume a map. Setting the field when the map callback fires, and the action itself, belong in other files. A test should check that the marker lands at the hotel's LatLng and that nothing fails while googleMap is still null.